The Javadoc comments in the chat core test class carry labels such as "C1", "C2" and "C4" in front of each description, and in the class comment. These codes are not explained anywhere a reader of the test would look. They make the comments harder to read and will go stale if the numbering they refer to changes. The comments should describe the behaviour each test checks in plain words, with no unexplained codes, so that a newcomer understands them without outside context. Other test files that use the same labels should read the same way.

Right now `ChatCoreTest`'s class Javadoc lists its areas as "the chat connection (C1), a message received away from the chat screen (C2) and clearing a chat (C4)". Each test comment then starts with the matching tag: "C1:" on `loginThroughTheChooserStoresOfflineMessages`, `keepAliveAlarmLogsInAgainAfterADrop` and `networkReturnLogsInAgainAfterALoginElsewhere`, "C2:" on `receivedTextIsStoredAndNotified`, and "C4:" on `clearMessagesEmptiesTheChat`. The prose after each tag already says what the test checks: login through the chooser storing offline messages, the keep-alive alarm logging in again after a drop, a login elsewhere followed by the network returning, a received text being stored and notified, and clearing a chat emptying its conversation and history. The tags add nothing a reader can use, because they point to a numbering that doesn't live in the code. The gap in the numbering (C1, C2, C4, no C3) suggests the scheme is partial or already drifting.

I'll drop the tags and keep the descriptions. In the class comment I'll remove the parenthesised codes. In each method comment I'll remove the "Cn:" prefix and capitalise the first word so it still reads as a sentence.

An alternative would be to explain the codes, for example with a legend in the class comment or a pointer to wherever they are defined. That keeps a second naming system to maintain, and the method names plus plain prose already identify each scenario well. Regrouping the tests into classes by area would be a larger change than the problem deserves. Removing the labels is the lightest fix and loses nothing.

This touches comments only. No test logic, assertion or name changes, so behaviour and results stay the same. The "further files" likely carry the same labels in sibling tests built on `ChatTestBase`. I still need to search the test sources for other "C1"–"C4" style prefixes so the cleanup is consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed.